The self sign-up fragments use bare numbers in two places. Input fields pass magic key-type values such as 101 and 103 to setAcceptCharAndKeyType, and the place autocomplete flow uses 101 as its activity request code. Readers cannot tell what these numbers mean. Because the email key type and the request code share the value 101, they are easy to confuse. I want the meanings spelled out in the code, with no change in behaviour, so future edits to these fields stay safe.

In this personal details fragment, the name field calls setAcceptCharAndKeyType with a letter, hyphen, dot, apostrophe and space whitelist and the key type 103. The email field passes 101. Payment details and practice details do the same, and those two also compare the autocomplete result against a literal 101. Nothing at a setAcceptCharAndKeyType call site explains what the key-type numbers mean. I'll use named key-type constants from ValidationUtils, KEY_TYPE_CAP_WORDS_FIRST_NAME and KEY_TYPE_EMAIL, because the validation helpers already live there and the email check runs through ValidationUtils too. The autocomplete request code gets its own constant in SelfSignUpConstants. That keeps a key-type value apart from a request code even though both are 101. The constants must keep exactly the current values, 103 and 101, or keyboard and filtering behaviour changes silently.

While I'm in this file, I'll tidy a few single-use temporaries. In the date picker setup, the parsed date is assigned straight to c.time. In the date-set callback, the Date is built directly from c.timeInMillis. This has to stay behaviour-neutral. sdf.parse still throws ParseException on text that isn't dd-MM-yyyy, as the comment there says, and the "before now" check and the clearing of the field are untouched. In practice details, the oddly named email variables get clear names and the inflate temporary goes.

Payment details needs a new ValidationUtils import. Other call sites of setAcceptCharAndKeyType still need a look for leftover literals. A test should assert that the constants equal 103 and 101, and that the autocomplete result handler still responds to the code used when launching it.